The check-progress screen shows the wrong stage colours in two cases. A new student whose progress is 0 sees all three stage buttons in gray. The rule is that the current stage is green, so the first button should be green and the others gray. Also, when a refresh is refused and comes back without data (for example "请先登录"), the screen still tries to recolour the buttons from a response that has nothing in it. A refused refresh should change nothing: the period counts and the stage colours from the last good response should stay, and the server message should still be shown.

Today the response handler in onResponse dismisses the loading dialog. It updates the two period texts, textview_course2_time and textview_course3_time, only when getCode() is 1. It then reads getData().getProgress() unconditionally to colour button_course1 to button_course3. The stated rule is that stages before the progress value are blue, the stage at the value is green and later stages are gray. The branches for 1, 2 and 3 follow it. The branch for 0 paints everything gray, which contradicts the rule, because stage one is the current stage and should be green. That is why a freshly registered student never sees a highlighted stage.

The second problem comes from the code check not reaching the colour block. When the server refuses a request, the response probably carries no data object. In that case the progress read either throws or returns a value based on an empty data object, and the refused response has no business touching the colours. The obvious fix is to move the whole progress block inside the existing code == 1 branch, so texts and colours follow one rule. I could add a separate null check on getData() instead. But that keeps two conditions that can drift apart, and a response with data and a non-1 code would still recolour the buttons. Tying both updates to the success code matches the comment that already describes the text behaviour, and I'll reword that comment to cover the colours too.

Edge cases: progress values outside 0 to 3 still hit no branch, so the colours stay as they were. I keep that behaviour. The toast with getMsg() stays outside the condition, so every response, successful or not, still shows the server message. The loading dialog is still dismissed first in every case.

No other code in this handler depends on the colour block, so nothing else here has to change. Nearby adapters have a similar "leave the view as it was" pattern for missing photos and comments. That is a separate concern in their own files.

A test should pin down two behaviours. First, after a good refresh that shows "2节" and a green second stage, restart the server so the next refresh is refused with "请先登录". The text should still read "2节" and button_course2 should still be green. Second, a newly signed-up student opening the screen gets "查询成功". The first button should then be green and the second and third gray.